The lottery result adapters have been reworked. Their public fields and item wrapper types now have different names: the code field, the activity rule link, the row wrapper class, the expiry and clock times, and the own-entry flag. The lucky dogs tab still fills the adapter using the old names. It no longer compiles against the reworked adapter and has to populate it correctly again.

Right now the lucky dogs tab takes the open detail response and puts luckyCode, activityId, activityType and openRuleUrl onto the result adapter. It then builds an item list with a view type and a payload for each row. The title row comes first with type 2, even when the title text is empty. Next comes the red envelope row with type 0, added whenever redEnvelopeVo is non-null, even if its user list is empty. Last comes one type-1 row for each lucky dog in a non-empty luckyDogsNew. The adapter no longer has a luckyCode field, an openRuleUrl field or an Item class, so each use has to move to the new member. The code goes into lotteryId, the rule link into jumpUrl, and the rows become ItemWrapper instances.

I keep this a pure rename. The view type numbers, the order and the null and empty checks stay exactly as they are, so that what is rendered does not change. I could add a compatibility alias on the adapter instead, but that would leave two names for one field, and the my-lottery tab is already moving to its adapter's new names. A test should build a response that has a title, a red envelope with an empty user list, and two lucky dogs. It should then check that the item types come out as 2, 0, 1, 1 and that lotteryId and jumpUrl carry the code and the rule link. A second case with a null red envelope and no lucky dogs should leave only the title row.